After login, the app builds the web page URL by putting the user's name into the query string as raw text. Names with Chinese characters, or with reserved characters like & or spaces, can break the query or reach the web page garbled. The userName parameter should arrive correctly percent-encoded, and the login tests should expect the encoded form.

Today PswLoginActivity appends token, companyId, roleType, userId and then dataBean.getUserName() to the list URL with nothing escaped. A name like 李四 goes in as raw non-ASCII text. A name holding & or = would even split into extra parameters. The fix is to pass the name through android.net.Uri.encode before appending it. That gives standard percent-encoding of UTF-8, which the web side should decode without trouble. I could rebuild the whole URL with Uri.Builder, but that would change how the existing base URLs and the other parameters get joined. Encoding only the free-text field keeps the change small. The SMS login path probably builds the same URL, so it needs the same treatment. I still need to check where that happens.

The tests pin down the exact URL string, so their expectations have to change as well. In SmsLoginTest the resume-list and interview-list checks should expect Uri.encode("李四") and Uri.encode("赵六"). PswLoginTest and the url() helper in PinPinMainActivityTest need the same for 张三. Building the expected value with Uri.encode keeps the tests from hard-coding byte sequences. A null user name is an edge case: Uri.encode(null) returns null, so it would still append "null" as before.